The request-mapping handlers, such as the one for updating a dish's free-tax info, name their local variables in the m-prefixed member-field style. The parameters are mRawRequest and mRawResponse, and the locals are mContext, mPath, mMethod, mConverter and mBodyRequest. One raw attribute is plainly named converter while the typed converter is mConverter, which reads backwards. Locals should use ordinary names so the handlers are easier to read and review. Behaviour must stay exactly the same.

Right now onHandle takes mRawRequest and mRawResponse. It reads the android.context attribute into mContext, then takes the path and the method. It fetches the http.message.converter attribute into a final Object named converter and narrows it to a MessageConverter named mConverter, or null if it is not one. It reads the body only when allowBody() is true, calls getPathVariable, and converts the body through a TypeWrapper only when both the converter and the body are non-null. The m prefix suggests fields even though these are all locals. The raw/typed pair is named the wrong way round: the untyped Object gets the clean name converter.

I am going with plain names: request, response, context, path, method, body and converter. The raw Object becomes converterAttr so that converter can be the typed MessageConverter. I considered keeping the Object as converter and only dropping the prefix elsewhere, but that would clash with the typed name. converterAttr says plainly that it is the attribute value.

This is a pure rename. The conditions, the TypeWrapper type capture and the cast to HeavyUpdateProductFreeTaxInfoReqData stay the same. Every reference has to follow the new names, including later uses of param and the response parameter further down the method, which still need a look. The sibling handlers share this template and get the same renames, so the style stays consistent. Existing handler tests should pass unchanged. A useful pin is that a missing converter or a missing body still ends in BodyMissingException.